The keyboard's AI opening panel has no UI test coverage for its main use: tapping an opening category should put an opening line into the text field. Without a test, that flow could break unnoticed. Add coverage checking that tapping a category selects it and commits matching text.

The existing UI tests drive a controller obtained from showKeyboard(), open panels via openPanel, and wait on controller state with await. Other panels, such as the draft flow, are exercised this way, but nothing checks the opening panel end to end. I want a test that takes the first entry of controller.catalog.openingCategories(), opens KeyboardAiPanel.OPENING, and clicks the node whose text contains the category's emoji. I match it as a substring because the chip label probably combines the emoji with a name.

Text arrives asynchronously, so I wait until commitState reaches KeyboardAiCommitState.COMMITTED before asserting. Then I check three things. The selectedOpeningCategoryId should equal the tapped category's id. The editText should not be blank, which catches an empty commit. The editText should also equal streamingText exactly, so what was streamed is what lands in the field, with nothing stale appended. This is a test-only addition, so no production code changes with it.